The model getters for cursors call a superclass helper named just `a(value, slot)`, and that name says nothing. Anyone reading these models cannot tell that the call reads a cached string from a field slot. The call sites should state this so the slot-based access is easy to follow and review.

In this voters model, getEndCursor, getStartCursor and getCursor each pass their cached field and a slot index (0, 1 and 4) to super.a. They store the result back in the field and return it, and the result may be null. The name `a` is overloaded and means nothing, so a reader has to look in the base class to learn that this is a string read at a slot. I plan to call it through a name that describes it, readStringAt, and leave the arguments, slot numbers and caching assignment exactly as they are. Behavior does not change.

The same pattern is used in many sibling models, covering page info, group admins, search, offers and so on. Every caller has to move at the same moment as the base class gains the new name. I still need to check whether the base class keeps `a` for other callers or for other argument types, since several overloads probably share that name. A careful reading should confirm that each slot index is kept unchanged. That includes the GroupAdminIds getter whose own method is also named `a`, where only the super call changes. Existing tests of the models' parsing should still pass, with cursor values read from the same slots.